On the onboarding screen, and in the other view-binding classes, `unbind()` nulls every bound view field. A second call throws `IllegalStateException("Bindings already cleared.")`. Any late use of a view after unbinding then fails, and so does a repeated unbind. The wanted outcome is that `unbind()` clears nothing and can be called any number of times. The fields should keep their views, and binding should still fail as before when an id is missing.

Today the binding for `SinglePageOnBoardingActivity` keeps a private `target` reference. `unbind()` reads that reference and throws if it is already null. Otherwise it nulls the reference and then sets each bound field to null, from `userFirstName` through `locationLoader`. After that, any path that still reaches one of those fields, such as a late callback, probably hits a null. Unbinding twice throws outright.

One option is to keep the stored `target` and only drop the throw. But once nothing is cleared, the field has no reader, so I remove it along with the assignment in the constructor. `unbind()` becomes an empty method with a short comment saying the bound fields keep their views. The constructor still writes each field directly through `Utils.findRequiredView` and `Utils.castView`, so a missing id or wrong view type still throws at bind time. The cost is that the views stay referenced by the target after unbinding, for as long as the target itself lives.

The same pattern has to be applied to every `_ViewBinding` class, so that no class still nulls its fields or throws on a second unbind. A test should check three things: after `unbind()` each field is still the view that was bound; a second `unbind()` does not throw; and binding against a layout missing a required id still throws.